The test helper that stands up a fake REST server only gives an app component that hands out the HTTP client. Tests that also need the component to supply a database have to copy the whole proxy and injector wiring. The helper should cover that case as well, so those tests can stop duplicating the setup.

Today TestApi.start() creates a RestServer and points BaseRequest.apiHost at its url plus "/api". It builds a dynamic-proxy AppComponent that returns a fresh y client for getHttpClient and null for everything else, then installs it through ViewUtils.setInjector. NotificationSyncTaskTest needs the component to return its in-memory SQLiteDatabase too, so it repeats all of that inline with its own proxy. I'll add an overload that takes the database and have the no-argument start() delegate to it with null. Existing callers then keep the same behaviour, because the database branch yields null just as before. I match on the return type being SQLiteDatabase, not on a method name, since whatever accessor the component uses for the database is what the copied test proxy matched on.

In the proxy I check getHttpClient first and the database type second. A method can't match both, so the order doesn't matter. Once this is in place, NotificationSyncTaskTest can call TestApi.start(db) and drop its Proxy, y, ComponentProvider and AppComponent imports. The test to watch is that sync test: it should still find the synced notification row in the given db, which shows the database is reaching the sync code through the injector.